The actor builder is called by different names for the same step, depending on which screen you read. Setting a child's lookup index appears as `index`, `zIndex` or `idx`. Attaching a click event appears as `onClick` or `click`. Attaching to a parent appears as `parent` or `parentAt`. The daily gift popup still uses the older `index`/`onClick` spellings. The builder is settling on one name per operation: `idx`, `click` and `parent`. Every screen, including this popup, should use those names with exactly the same behaviour, so the UI code reads the same everywhere.

The daily gift popup builds its cells and dialogs through the shared builder. Each child gets a lookup index through `.index(n)`: the frame at 1, the tick at 2, the day label at 3, coin images and amount labels from a running `z` counter, and plus icons at `10 + i`. The comment says plus icons use 11 and 12 so they fall inside the 4..12 range that `tintCell` recolours. The buttons (watch ads, the two close buttons) attach their events through `.onClick(this, name, value, null)`. Other screens already call `.idx(...)` and `.click(...)`, for example the level header's pause button and the item slot children. So the codebase mixes spellings for one operation.

The builder is being unified on `idx`, `click` and `parent`, and the older aliases probably go away with it. That would make this file fail to compile until it is brought in line. The fix here is a straight rename at each call site: `.index(` becomes `.idx(` and `.onClick(` becomes `.click(`. I am not keeping a compatibility alias in the builder. That would keep the inconsistency alive, which is the thing being removed.

The arguments must not move. The index numbers matter because the tick at 2, the label at 3 and the 4..12 band are looked up later by position. The comment about plus icons at 11 and 12 only holds if `10 + i` is passed unchanged. The event strings also have to stay the same: "show_ads_x2", "clearx2Daily" and "quit", along with `dayCollect` or `0` as the value. One thing to watch is `rootGroup.index(10, dialog)`. That is the group's own method that registers a child under a key, not the builder step, so it stays as it is. A blind search-and-replace on `.index(` would break it.

The same unification touches other files. Other builder calls move from `zIndex` to `idx` and from `parentAt` to `parent`. The absolute-position helpers move from `ActorUtils` and `PositionUtils` onto `GameStage.absPos`. A few controller and cannon methods are renamed too (`selectProp` to `setActivePowerUp`, `loadEgg` to `attachEgg`). The rest of the project still needs a sweep for any remaining old spellings, since not every caller may have been found yet.

A test should build the popup for an ordinary day and for day 7, then check the child indices. The frame should be reachable at 1, the tick at 2 and hidden, and the day label at 3. The plus icons should sit at 11 and 12, and the day-7 amount labels should show a third of `effect[2]` using integer division. It should also check that pressing each button dispatches the same event name and value as before.